When the broke-rule map view opens, the violation points do not appear as POI markers. Tapping markers has nothing to act on, and the zoom-to-fit step has no points to frame. The overlay should show the activity's violation list, with working marker clicks and zoom.

In the handler's message branch I call showMyLocation and showViolationsOnMap, then build a BrokeRulePoiOverlay on activity.baiduMap. I register it as the marker click listener and call addToMap and zoomToSpan. The overlay is never given any data. So addToMap most likely adds nothing, zoomToSpan has no bounds, and the click listener has no markers to match. The cause is the missing setData call before addToMap.

I'll wrap activity.violationList in a PoiResult and pass it to setData right after building the overlay, before registering the listener and adding it to the map. The stock PoiResult probably has no constructor that takes a list. That means a PoiResult built from the violation list has to exist or be written, and its element type has to match what the overlay reads, probably PoiInfo. An empty or null violationList needs checking so that zoomToSpan does not misbehave. A test should confirm that the markers on the map match violationList and that clicking a marker reaches the overlay's click handling.